Error logging in the API error parser goes through a class whose name (`p.a.a_2`, method `b`) says nothing about what it does. Maintainers can't tell at a glance that these calls log failures at error level. The parser should log through the project's readable logging API, with unchanged behaviour.

Right now `parseError` passes the incoming throwable to `a_2.b` before doing anything else. If the error is an `HttpException`, it reads the error body from the response and parses it with Gson into an `ApiResponse`. When parsing yields null, it falls back to a `RegistrationError` built from `Integer.MAX_VALUE` and `AppConstants.pendingTag`. Any exception inside the try block is also handed to `a_2.b`. The class name `a_2` and its one-letter methods are unclear, but across the project `b` carries thrown errors and `a` carries debug-style messages. So I map `b` to `Timber.e` and `a` to `Timber.d`, keeping log levels as they are.

This is only a swap of the import and the two call sites. The parsing, the fallback and the return paths stay untouched. Other classes using `a_2` (for example `FileUtils2`, `OrderStatusBinder` and `ShareHelper`) need the same replacement, following the same `b`-to-`e` and `a`-to-`d` mapping. Generated Dagger factories that use similarly unclear types probably want their readable equivalents too.

A test should pin two things. First, `parseError` still returns the parsed response for a valid error body and the fallback when the body parses to null. Second, a malformed body is logged rather than thrown.